The Yandex map view model no longer matches the map variant interface it drives or the camera position model it emits. It must start clustering through the renamed variant call and build camera positions in the new form. Otherwise the Yandex map stops clustering markers and stops reporting where the camera rests.

Right now the view model's private `initiateClustering(zoom, tilt)` hands `startClustering(zoom, tilt)` to `mapVariantGateway.major`. The camera mapping wraps the target's latitude and longitude in a `LatLng` before passing it with the zoom to `CameraPosition`. The variant's method is probably now called `initiateClustering`, the same name as this private function. The `CameraPosition` in use, probably the project's own model rather than Yandex's, probably takes latitude and longitude directly now.

Inside the `major` lambda a bare `initiateClustering(zoom, tilt)` could resolve to the view model's own function and recurse without end. So I write `this.initiateClustering` to bind explicitly to the lambda's receiver. I still need to confirm the receiver really exposes that name and signature. For the camera I pass latitude and longitude in that order, then zoom, with nothing swapped. A test should check that clustering reaches the variant exactly once with the given zoom and tilt. It should also check that the emitted position keeps latitude, longitude and zoom in order.